InterestResumeObserver, which reloads interests when the interest edit screen resumes, is typed against lifecycle interfaces with unclear names (g.n.i_2, g.n.k_2, g.n.g_2.a) instead of the standard AndroidX lifecycle API. Those names are hard to read and maintain. It should use the standard AndroidX types and keep its behaviour.

Right now the class implements g.n.i_2, and its onStateChanged takes a g.n.k_2 owner and a g.n.g_2.a event. It null-checks the fragment, and only on ON_RESUME it calls ResourceObservers.observeResource with the view lifecycle owner, the context, viewModel.loadInterests() and a new InterestListConsumer. These names only make sense as the owner, observer and event types of a lifecycle. The other resume observers in the project are moving to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, so I'll do the same here. I'll write the names fully qualified, which keeps the import block as it is. I won't add a wrapper or adapter for the old types.

Only the types change. The ON_RESUME comparison stays identity-based, and every other event is still ignored. The call sites that register this observer probably need a look to confirm they pass it to an AndroidX Lifecycle. A test should check three things: an ON_RESUME event triggers loadInterests, events such as ON_PAUSE do nothing, and a null fragment still fails at requireNonNull.